On the personal appointment detail screen, cancelling or refunding a booking for hospital H06 can crash before any request is sent. This happens when the reservation time or package name has not been filled in. The reserveDate sent for H06 is also taken from the reservation time, not from the loaded appointment's reserve date. The detail and booking-status calls still pass possibly-null ids, which no longer fit the network layer's string parameters. Cancel and refund should never crash on missing data. They should send the loaded appointment's reserve date and package name, and the refund-success dialog should open on the page the user is viewing.

In `postCancelPersonAppoint`, the H06 branch fills `map["reserveDate"]` from `reserveTime.value!!` and `map["packageName"]` from `packageName.value!!`. If either is null, the `!!` throws before the request is launched. The error toast never appears, and the user just gets a crash. The appointment detail this screen loads already sits in `dataBean`, which carries a real `reserveDate` and `packageName`. So I'll read both from `dataBean.value?` and fall back to "" when they are missing. That matches how the ids just below are already handled, where missing values go out as empty strings so every key is always present. I'm not making the separate `reserveTime` and `packageName` LiveData safe instead. They are probably not populated from the detail response here, and they would still feed the wrong field into reserveDate.

The detail and booking-status calls pass `hisPatientId.value`, `idNo.value`, `idType.value` and `reserveNetId.value` directly, and all of these are nullable. The `JgHttpWrapper` methods probably now take non-null strings, so each argument gets `?: ""`. The cancel/refund map also becomes `mutableMapOf<String, String>()` instead of `String, Any`. Every value put into it is a string, and the post methods probably expect a string map. The sibling view models (group, end-detail, Cd, Sz) are getting the same treatment. The Cd variants read from their own `reserveDate`, and the end-detail one reads from `appointBean`. I should still check the remaining callers of these wrapper methods.

On refund success, `showRefundTipsEditDialog(context, ...)` uses the view model's context. That dialog's button pops the page, so it probably needs a window-bearing context. I'll take `dialog.context` from the confirm dialog that was passed in, since it belongs to the detail screen.

Edge cases: if cancel runs before the detail has loaded, `dataBean.value` is null and H06 sends empty reserveDate and packageName instead of crashing. Whether the server accepts that still needs a look. A test should pin down three things for H06. With `dataBean` null, the map has both keys set to "". With `dataBean` populated, reserveDate comes from its `reserveDate` and not from `reserveTime`. Null ids become "" in the map and in the detail and booking-status calls.